The test helper that moves to the activity started next makes every caller pass the current activity, even though it only needs the class of the activity being waited for. This clutters tests like the documentation ones and ties them to a reference that does no work. Tests should be able to say just which activity they expect next.

Right now `next(home, DocumentationActivity.class)` takes the current activity and the target class. In these documentation tests `home` is the `NavigationMenuActivity` we come from. I believe the helper, probably in `ScheduleTestCase` or a shared test base, finds the started activity from the instrumentation or activity monitor and not from that first argument, so the argument is noise. I'll drop it from the helper's signature rather than add an overload. Keeping both forms would leave two ways to do the same thing, and callers would keep passing a reference that does nothing.

Every caller across the test suite has to change in the same pass, these two in the documentation tests among them. Before I remove the parameter, I still need to check whether any caller relies on the first argument to pick between several started activities. The tests here keep their checks as they are. One waits for the terms text and reads its first line. The other waits for the retry button to become visible after `Backend.stop()`. These checks show that `next` still returns the right activity.